The view binder for the user-centre screen still wraps each click target in a redundant `(View)` cast before calling `setOnClickListener`. The binders for the registration name and work screens and the password-reset screen have been cleaned of the same kind of noise. This one should read the same way, with no pointless casts, while every click binding keeps calling `onClick` exactly as it does now. The aim is consistent, quieter binding code that is easier to review and doesn't trip "redundant cast" warnings, with no change in behaviour.

Right now the user-centre binder looks up each clickable item with `finder.findRequiredView` and stores the result in `view`. Then it writes `((View) view).setOnClickListener(...)` with a `butterknife.internal.DebouncingOnClickListener` whose `doClick` forwards to the target's `onClick`. This happens for nine ids: `item_baseinfo`, `item_service`, `item_safe`, `item_wallet`, `item_set`, `item_help`, `item_outpatient`, `item_message` and `item_recommend`. The `servicePrice` field binding just above them already uses `finder.castView` with no explicit cast, so this file is already partly in the cast-free style.

The cast does nothing. In the sibling binders `view` is declared as `View view;`, and this file is probably the same. Casting a `View` to `View` adds noise to every click binding and earns a redundant-cast warning from the IDE and lint. The other binders are getting the same cleanup: `(View)` comes off `findRequiredView`, and `(EditText)`, `(TextView)` and `(Button)` come off `castView`, where the assignment target already gives the type. This file only has the listener-side cast left, so that is all I need to touch.

I'll change each call to `view.setOnClickListener(` and leave everything else alone. The repetition suggests folding the nine blocks into one shared listener or a loop over ids. That would change structure and make the file differ in shape from the other binders, and it has nothing to do with the cast. Likewise, this file spells out `butterknife.internal.DebouncingOnClickListener` and `android.view.View p0` in full, while the siblings use short names. Switching to short names would depend on the imports at the top of the file, so I'm leaving it out of scope too. The id strings such as `"method 'onClick'"` and the order of bindings stay exactly as they are.

The one thing to confirm is the declared type of `view` in this file's `bind` method. If it turns out to be something wider than `View`, such as `Object`, dropping the cast would break the build, not tidy it. I expect it to be `View`, matching the others, but I'll check before relying on it. The return type of `findRequiredView` also needs a look, because the sibling binders now assign it without a cast. Beyond that, nothing else should need to change. The body of each listener, the debouncing behaviour and the dispatch to `target.onClick` are untouched.

Since behaviour shouldn't change, the main check is that the module compiles cleanly with no new warnings. A test worth keeping would bind the activity against a layout containing all nine ids. It would fire a click on each one and assert that `onClick` is called once with the clicked view. It would also confirm that `servicePrice` is still bound to the view with id `item_service_show`. A missing id should still fail at `findRequiredView` with its descriptive message, as it does today.